The item classes declare their texture fields and constructor parameters with an unclear single-letter type, `m`, imported from the libGDX g2d package. That type does not match the libGDX API, so the item hierarchy probably doesn't compile, and it hides what the field holds. Items should use libGDX's real texture-region type throughout.

Today InventoryItem imports `com.badlogic.gdx.graphics.g2d.m` and uses it for the public `texture` field and for the texture parameter of its constructor. The same file already imports `TextureRegion`, which is the type these fields really mean. Every subclass passes its texture up the chain to InventoryItem's constructor: WearItem, LockableItem, VariantItem, SkinItem, Knife, Glove, MixedCase, Weapon and Sticker. So the fix has to cover the whole chain at once. Changing only the base class would break the `super` calls in the subclasses.

I'm replacing `m` with `TextureRegion` in the import, the field and the constructor, and then doing the same in each subclass. SkinItem has the same problem with `com.badlogic.gdx.math.g`, whose `g.b()` call in `randomPattern` should become `MathUtils.random()`. That keeps the pattern at `Math.round` of a random value times 100. Code elsewhere that builds items or reads `texture` still needs a look, and other odd single-letter libGDX imports may exist too. A compile check, plus a test that `randomPattern` stays within 0..100, would settle it.